The code that reads the saved install-ad record from shared preferences is hard to follow. In both places it uses unclear local names: the parsed record is `selfup`, the raw JSON string is `s`, and the elapsed time is `target`. Someone reading `cloneData` cannot easily tell that the value compared against the expiry is the age of the record, or which object holds the saved data. The local names should say what they hold, with no change in behaviour, as part of a wider readability cleanup across the SDK.

In this class, two spots read the "sp_installed_ads_info" preference and parse it into an `AdInstalledInfo`. The first checks whether the saved `package_name` is still installed and clears the preference if it is not. The second is `cloneData`. It parses the stored JSON and computes `System.currentTimeMillis() - duration`. If that value is below the expiry, it copies the ids and package name onto `this`, sets `this.duration` to that value, and sets `req_count` to the saved count plus one. It then writes the incremented count back into the parsed object, reserializes it, and stores it. Otherwise it clears the preference. The logic is fine. The names are what hide it. `selfup` says nothing, `s` is a bare string, and `target` reads like a goal rather than the elapsed time it actually is.

I'm renaming the parsed record to `saved` in both spots, the JSON string to `json`, and the difference to `age`. `age` lines up with the existing comment about the field holding elapsed age instead of a timestamp. It also makes `age < expire` read as the check it is. I'll keep the comparison, the expiry default and override, the preference key, the log text and the write-back exactly as they are. The renames are all local, so nothing outside this class depends on them. The same kind of cleanup is going on elsewhere, for example the lock fields in `Device` and `NativeMaterial` and the variable names in `ExImageView2Helper`. This file is just one part of that pass.

The alternatives the code suggests are to restructure `cloneData`, for example by pulling out a helper or changing how the expiry is computed. Either would mix a behavioural change into what should be a pure rename, so I'll leave the structure alone. One thing needs care. `saved.req_count = req_count` has to keep assigning the freshly incremented `this.req_count` before serialization. The rename must not accidentally turn that into a self-assignment on `saved`.

Since behaviour must not change, tests should pin down the existing contract of `cloneData`. For a record stored recently, the ids and package name are copied and `duration` becomes the elapsed time. `req_count` becomes the stored value plus one, and the stored value advances too, so a stored 2 yields 3 and stores 3. A record older than the expiry, whether the default or one set by a positive `adInstallExpiredMinute`, clears the preference. An empty preference leaves the object untouched. For the first method, a record whose package is not installed gets its preference cleared.